When a seller picks a delivery date on an offer and sends it, the date does not reliably come back. If he reopens the offer with "Edit offer", the date field should be filled in with the date he picked, and sending the offer again unchanged should keep that same date rather than drop or alter it. The buyer should also see the deadline on her view of the offer. At the moment a seller editing an existing offer can lose its date without noticing.

I think the date is lost when it is read back. parseDate in x_2 tries only "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and returns null if none of them matches. An estimate offer's dates, though, probably arrive on EstimateOffer already formatted as a(Long) gives them, as "yyyy/MM/dd". None of the existing patterns fits that, so prefilling the edit form finds no date. The form then shows an empty date, and a resend goes out without the original expires_at. I will add "yyyy/MM/dd" as a last pattern in parseDate. That is a smaller fix than changing how EstimateOffer stores its dates, which other screens probably rely on, and server strings still match the earlier patterns first. I also want to look at the other callers of parseDate to make sure a slash date reaching them now parses as it should.

The existing request-jobs test already picks 2027-01-15 and checks that the sent expires_at contains 2027. I will extend it to cover the full round trip. The test captures the date text the form shows after picking. Signed in as the buyer (1001), it checks that her view contains estimate_buy_dead_line with "2027/01/15". Signed back in as the seller (2001), it taps action_edit_offer and checks that titleText shows the same text and that cancelButton is enabled, which I read as the date being present. Finally it resends the offer unchanged and checks that expires_at starts with "2027-01-15".